Android Studio and lint flag many of our view lookups as redundant casts. Every `findViewById` result gets an explicit cast to `TextView`, `Button`, `ImageView` and similar types. We want these warnings gone across adapters and activities so real issues stand out. Behaviour must not change.

In `ReplyAdapter.Holder` the constructor checks `viewype`. For `HEADER_TYPE` it binds `msg_des` to `R.id.lblSkooltitle`. For `FEEDBACK_TYPE` and `REPLY_TYPE` it binds `msg_des` and `msg_date` to their own ids. Each lookup is wrapped in a `(TextView)` cast. That cast is probably flagged as redundant because, with a generic `findViewById` (API 26 / recent support libraries), the return type is inferred from the field being assigned. I'm removing the casts and leaving the branching untouched. For example, `msg_date` stays null for the header row, as the existing comment says.

The same pattern shows up in `LeaveAdapter`, `cal_list_adapter`, `HomeAdapter`, `HomeListAdapter` and several activities, so I'm doing the sweep across all of them. I'm only dropping casts where the assignment target has a declared view type. In `ResultActivity`'s inflated-row locals the type comes from the local declaration, so inference still holds. Nothing gets rewritten with view binding, which would be a much larger change. A compile and a quick launch of each screen should confirm that no `ClassCastException` or null-binding regressions show up.